When the Tap SDK fails to initialise on a cold start, a user whose real-name verification is already saved still sees that they cannot play until init succeeds. A retry made without an activity also fails to sign in. Both should work: a saved verified user plays straight away, and a retry signs in using the last known host activity.

Before init succeeds, stateJson returns fixed defaults for every field except err, and canPlay is hard-coded to false. So if TapTapSdk init fails on a cold start, for example with code 1001, a user with a saved verified openId is shut out. That happens even though sFastAuthed already records the saved verified flag without touching the SDK. I'll report canPlay as sFastAuthed in the not-inited branch. That reads only saved state, so no Tap SDK call is made before init. Every other field keeps its default, and inited still reports false.

The login call passes its own activity argument to TapTapLogin.loginWithScopes. When retry(null) runs, that argument is null and sign-in fails. Passing sHost instead lets the retry use the host that was last stored. I still need to check that sHost is set before this point, probably from the activity argument when it is non-null.

ColdStartTest should pin down that the state shows inited false and canPlay true while init fails, and that the SDKs come up after a tap-retry. TapTest should pin down that retry(null) ends logged in with an empty err.